The second screen-content lambda dispatcher still throws IllegalStateException("waits for its classes") when asked to render variants 6, 7 and 8. Those three variants delegate to qc_2, rc_2 and pe_2, which are now available in the project. Variants 6, 7 and 8 should render their content normally like the other working cases, so screens that hit those branches no longer crash at runtime.

Right now ScreenContentLambda2 switches on a variant index. Cases 6, 7 and 8 have real bodies, but those bodies are commented out, and in their place sit stubs that throw IllegalStateException. The imports of app.media.pe_2, qc_2 and rc_2 are commented out as well. The comments say each case is waiting on one of those classes. They probably exist now, so the stubs are the only thing blocking these branches.

The fix is to uncomment the three imports and the three case bodies, and delete the throwing stubs and their "waits for" notes. Case 6 casts firstValue to List and secondValue to Collection, then calls qc_2.b with H(1). Case 7 passes an e3.c_2 and a b3.g_2 to rc_2.b with H(1). Case 8 passes an h3.s_2 modifier and b3.g_2 content to pe_2.a with H(49). I should confirm that those signatures match the now-present classes, since a mismatch would surface only at compile time.

Case 9 and the cases after it are still blocked on other unresolved types, so I leave their comments alone. A test should drive indices 6, 7 and 8 and check that each delegates to the expected function and no longer throws.